The generated binding class for the insurance card order form calls and overrides its base binding's methods under short, unclear one-letter names such as F, R, C, L, B, H, T, q and i. The same is true of several sibling binding classes. These names say nothing about what each call does, so the code is hard to read, review and debug. They also probably need to match what the binding base class really declares for the @Override methods to compile and bind. The class should use the standard, descriptive binding method names, and its behaviour should stay as it is.

Today InsuranceCardOrderBinding builds its view array through F(...) with four slots. Its constructor tags the root with R and forces a first refresh with C. C sets mDirtyFlags to 0x2 and calls L. B reports whether bindings are pending, and H always returns false because no LiveData is observed. The setter tags dirty bit 0x1, calls i(17) and then super.L(). T accepts only variable id 17. q reads and clears the flags under the lock and then writes the views. The logic is sound, but the names hide what each step does, and they probably do not line up with the method names the base binding class declares.

I'm renaming each one to the name that fits its role: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and notifyPropertyChanged. The flags, masks, the id 17 and the lock-then-write order all stay the same. I could add thin wrapper methods that keep the short names, but that would leave two names for every operation and would not fix the @Override declarations. A rename is the only real fix. The sibling bindings, TeaserListBinding, FilterBinding and InvoiceDetailBinding3, need the same treatment, and so do their LiveData reads and root lookups, for example getValue and getRoot. The whole set has to move together.

Some comments in this class still mention H() and q(). I'll check whether they should be reworded to match. Tests should confirm the class compiles against the base class. hasPendingBindings should be true right after construction. setVariable should return true for id 17 and false for any other id. After setViewModel and a binding pass, executeBindings should fill the text views as it does now.